The settings store is called through a mix of method names across the app. Some places use readBoolean, readInt and saveString, and others use one-letter calls that say nothing about what they do. The sales pick screen, the shelf adjust screen and the Bluetooth print plugin each read and write the same kind of key-value flags in different ways. We want a single consistent get/put vocabulary, in the style of standard Android preferences, used everywhere. Nothing the user sees should change: every key keeps the same meaning and the same default.

In this presenter, every settings lookup goes through settings.readBoolean. "Lde" has a default of true and is passed as the flag argument to PickBoxView.showGoods. That happens in four places: the two paths that set currentPosition and show goods, the path that stores lastBoxText in field 5, and refreshView. "Lfl" has a default of false and becomes the "must_scan" entry in the Bundle built before page 10 opens. "Lam" has a default of false and controls whether view 2 is visible after the counts refresh. Those are all the settings reads in the parts of the file I am touching.

The need is about naming, not behaviour. The same settings object is used with readBoolean here, with readInt, readBoolean and saveString in BluetoothPrintPlugin, and with the unclear one-letter methods c and i in ShelfAdjustPresenter. Someone reading a call like settings.c("Lmh", false) cannot tell whether it reads or writes. I am settling on getBoolean, getInt, putString and putBoolean. These match the SharedPreferences convention most Android developers already know, and they make the direction of each call obvious.

I could keep the old names as thin aliases next to the new ones so that each caller could move over gradually. I am not doing that, because it leaves two vocabularies in place indefinitely, and the inconsistency is exactly what I am trying to remove. A straight rename of every call site is mechanical, and the compiler enforces it: any caller I miss fails to build instead of drifting silently. So in this file each readBoolean becomes getBoolean, and the key and default stay exactly as they are.

The main thing to protect is the defaults. "Lde" must still default to true in all four showGoods calls. "Lfl" and "Lam" must still default to false. If a default flipped by accident, fresh installs would change behaviour: labels shown differently, scanning forced on the collect-area page, or view 2 appearing when it should not. I also leave the key strings alone, so values users have already saved are still read under the same names. This also covers "Lmg", which ShelfAdjustPresenter both writes and reads back, and "Lbh", which BluetoothPrintPlugin stores when it gets code 7.

Other code has to change with this. The settings class needs to expose the new method names. I expect it renames the old ones rather than adding to them, but I still need to check what it looks like now. ShelfAdjustPresenter and BluetoothPrintPlugin switch over in the same pass. There are probably more callers in other presenters that I need to find by searching for the old names, so that nothing is left calling them.

A test should check that behaviour is the same for unset keys. With an empty store, showGoods should receive true for the Lde flag, the Bundle should carry must_scan false, and view 2 should be hidden. With each key explicitly set to the opposite value, those three outcomes should flip. A round-trip test on the settings class, where a putBoolean or putString is followed by the matching get on the same key, would show that writers and readers still agree after the rename.